The serialization code for the OpenCage geocoding response is hard to read and maintain. The generated serializer for OpenCageResponse, and those of its sibling result and component classes, refers to the serialization library only through short, unclear names such as U6.q_2, Y6.I0_2, X6.d_2 and methods like a(), g(), h() and u(). Nobody can tell which descriptor, encoder or decoder call is meant without tracing each one. I want these classes to use the library's real, readable API names, with exactly the same wire format, field indices and missing-field behaviour, so the geocoder can be reviewed and changed with confidence.

Right now OpenCageResponse is a serializable class with one required field, results, at index 0. Its serializer builds a descriptor named "com.elnevex.photos.service.OpenCageResponse" with a single required element. It decodes either sequentially or through an index loop, and any index other than 0 throws. The constructor taking seen1 checks bit 1 and reports a missing field through Y6.D0_2.a. The child serializer for the list is created lazily with a publication-mode lazy wrapping a list serializer of OpenCageResult's serializer. All of this works, but every type and call goes through names like P5.k_2, f_2, W6.f_2, X6.c_2, input.W(), input.N() and output.V(), so the intent is hidden.

The cause is only naming, not behaviour. From the signatures and how the calls are used, I can map each one onto the kotlinx.serialization API. The annotation is Serializable. The descriptor type is SerialDescriptor and the generated one is PluginGeneratedSerialDescriptor, with t() becoming addElement. The encoder types are Encoder and CompositeEncoder, the decoder types Decoder and CompositeDecoder. c() and b() become beginStructure and endStructure. W() is decodeSequentially, N() is decodeElementIndex, u() is decodeSerializableElement and V() is encodeSerializableElement. The serializer interface is GeneratedSerializer, whose a(), e(), g() and h() are getDescriptor, serialize, childSerializers and deserialize. The marker becomes SerializationConstructorMarker, D0_2.a becomes PluginExceptionsKt.throwMissingFieldException, f_2 becomes ArrayListSerializer, and the lazy pieces become kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The Companion's marker parameter becomes DefaultConstructorMarker and serializer() returns KSerializer.

I could instead add comments beside each short name and leave the code alone. The comments would drift, though, and readers would still have to trust them. Using the real API names makes the code self-describing, and the compiler checks it. I keep the structure exactly as it is: the same lazy child serializer array, the same two decoding paths, the same seen bitmask and the same null-check calls through t_2.g, whose meaning stays unclear but which I don't need to touch here. That way the rename can't change behaviour.

The edge cases are the same ones the current code handles. A payload without results must still hit the missing-field path with seen1 and mask 1. An unexpected element index must still throw in the loop path. In the loop path, a repeated results element must still pass the previously decoded value back into decodeSerializableElement. I also have to make sure every remaining reference in the file resolves. Any leftover short name in a cast or a throw, such as s_2 in writeSelf or E_2 in deserialize, has to match an import that still exists.

This can't be done for this file alone. OpenCageResult and OpenCageResultComponents use the same opaque names and need the same treatment, including StringSerializer for the nullable component fields and encodeStringElement and shouldEncodeElementDefault on the encoder side. OpenCageGeocoder reads body.results. Since results is a raw List here, it probably needs an explicit cast to OpenCageResult? on firstOrNull. Its calls into AppEnvironment and GlobalLogger should also be checked against how those are actually exposed.

A test should pin down round-tripping. It should decode a JSON response with one result and a mix of present and absent component fields. It should check that absent components become null and that formatted and the list contents survive. It should check that a body without results fails with a missing-field error, and that encoding then decoding gives an equal object. A compile of the whole sync package is the first gate, since a wrong mapping shows up there.